The area picker callbacks in this people-type edit screen cast each entry of `codes` to `String` before storing it in `quId`, `sjskQuId`, `wxzQuId` and `fxQuId`, or before passing it as the zone to `FactoryUtils.getCodeAreaName`. Those casts are clutter and hide whether the callback actually delivers string codes. The area codes should be read as plain strings with no casts, and the same cleanup should cover the other people screens that use the picker. What each pick stores, and what each label shows, must not change.

Every `setAreaPickerViewCallback` lambda in this activity gets `(names, codes)`. Where `codes.size() >= 3`, it stores `codes.get(2)` in one of the district ids, wrapped in a `(String)` cast. The residence-zone picker casts the last code, or the first when there is only one, before looking up its area chain. A cast at every read suggests `codes` is seen as a raw or untyped list. The cleaner fix is for the callback to supply string codes, so the lambdas can read them directly. I still need to confirm that the callback interface declares `codes` as a list of strings. If it does not yet, that interface has to change along with these call sites, or the build breaks. I prefer this to keeping the casts or adding a helper, because it puts the type in one place.

The same pattern appears in `PeopleTypeEditActivity` and `PeopleAddActivity`. That includes the five area levels in `PeopleAddActivity` and the two `getCodeAreaName` calls there, so I clean them all up together. Otherwise the code base mixes cast and uncast reads of the same callback. The `((AreaEntity) list.get(...))` casts in `PeopleAddActivity` read the result of `getCodeAreaName`, not `codes`, so they are outside this cleanup.

Behaviour should stay exactly as it is. The `codes.size() >= 3` guards remain, so a shorter pick still leaves the previous id in place. The `codes != null` check and the index choice for the zone lookup also remain. The `tv_wzx_ejgkd` branch here still only sets `wxzQuId` and updates no label, which I leave as is. The first check is that the project compiles without the casts. A test should pick a three-level area in each branch and assert that the matching id holds the third code. It should also pick a shorter chain and assert that the previous id is kept, and it should check that the zone passed to `getCodeAreaName` is unchanged.